The favourite icon on the preset detail screen reads the selected preset's favourite flag from the detail view model under a short name, n. The view model doesn't expose that name, so the icon can't bind to the favourite state. Expose it so the icon shows and follows the current favourite status.

Right now DetailPresetViewModel holds the favourite flag as a lazy MutableStateFlow. It builds premiumLazy from a DetailPresetSupplier with index 3, and favoriteFlow is just an alias of that same lazy so the bottom menu can read it. The favourite icon reads the flag through a different name, n, and nothing on the view model has that name. That missing field is the whole gap.

I'll add a public final Lazy n and assign it from favoriteFlow in the constructor, right after favoriteFlow is set. That way all three names resolve to the same lazy instance. I don't want a second createUnsafeLazy here, because it would make a separate flow, and toggling the favourite from the menu wouldn't reach the icon. The ordering matters: assigning n before favoriteFlow would not compile, because favoriteFlow is a blank final field read before it is assigned. The other view models are getting similar aliases, so this matches them. A test should check that n is the same object as favoriteFlow and premiumLazy, and that a value written through one shows up when read through n.